The ad loaders call AdUtils.pegAdError with a null map argument that is cast using the fully qualified type java.util.Map, repeated at every error-reporting site in ParallelAdLoader and its sibling loaders. This is noisy and harder to read than it needs to be. I'd like these calls to read cleanly with the short type name, consistently across the loaders, with no change to what gets reported or when.

In ParallelAdLoader, pegAdError is called three times, each with a null third argument cast as java.util.Map. Two calls report "300004" for pending slots, one inside an iterator loop and one before pendingAds is cleared. The third reports "400001" when a parallel request fails. The cast probably exists to select the right overload or just to mark the type of the null. The file already imports ArrayList, Iterator and List from java.util, so spelling out the full name only here is inconsistent.

I'll import java.util.Map and write the cast as (Map) null. I'm keeping the cast instead of passing a bare null, because dropping it could make an overload ambiguous or quietly pick a different one. I can't rule that out without checking AdUtils, so keeping the cast is the cautious choice. The import is only safe if the file has no other type named Map in scope. That still needs a look at its existing imports and any same-package classes.

SequentialAdLoader has the same pattern at its timeout, disable, load-error and missing-adapter sites, so it gets the same import and casts. PriorityAdLoader extends SequentialAdLoader but does not inherit imports, so its "400001" call will need its own import of java.util.Map. I should check that file's import block before touching it. Behaviour doesn't change, so the main check is that everything still compiles. Any existing tests that assert the pegged error codes and messages should keep passing unchanged.